The speech input screen in text_activity refers to the framework constant for additional recognition languages, which probably is not available across the API range the app supports. That can break the build or crash older devices. The screen should build cleanly and keep asking for the chosen spoken language everywhere.

Today the recognizer intent sets EXTRA_LANGUAGE_MODEL to free form and EXTRA_LANGUAGE to speakfromlangcode. It then puts speakfromlangcode again under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES before setting the max results of 5 and the calling package. Referencing that static field probably ties the activity to a newer API level than the project's minimum, so lint or the compiler complains. Raising minSdk or wrapping the call in a version check would be heavier than needed.

I will put a plain string key in place of the constant. The key is just an extra name in a Bundle, so recognizers that do not know it ignore it, and the main language still comes from EXTRA_LANGUAGE. I still need to check that the literal matches the key the recognizer service actually reads. I should also check whether it expects a single string or an array of codes. A test should launch the intent and assert that the language extras carry speakfromlangcode, and that the build passes lint at the minimum SDK.